The product list that is used when Boost search and filter is switched on has no test coverage, and it does not work end to end in the test shop. Stamped.io star ratings never reach the loaded products. The screen also asks Stamped for ratings even when that feature is off. I want a shop with Boost and Stamped enabled to show all of the following: a collection loads a first page and then the rest when scrolled, each product carries its rating and review count, and picking a category and then a product-type filter narrows the list to the right items.

Today this test class only covers the plain ProductListActivity. Its final step opens the "All products" collection with the handle "all" and asserts a first page of 12 items. It then scrolls to position 11 and asserts 14. I want the same paging check against the Boost screen. So I am pulling those steps into a helper that takes the activity class, and both tests will call it. The intent also needs a collectionId of "2007" now. The Boost screen probably loads by collection id, not by handle, and passing the id does no harm for the plain list.

Once I drive BoostProductListActivity against the test shop, several things in it break. The Stamped callback looks up the product with single, comparing the product id against productId?.encodeProductID(). The ids in productsEdgeList are plain ids such as "1007", so nothing ever matches. single throws, the catch swallows the error, and every rating is silently dropped. The fix is to compare the raw productId. The rating loop also runs whether or not Stamped is enabled, so it should return early when AppFeatures.isStampedIOEnable() is false. productCollectionSortKeys starts out null, yet it is passed unchanged to boostProductListQuery. I am defaulting it to MANUAL so the first query has a real sort key. The remaining edits in that activity are smaller. The cart badge goes through updateCartBadge rather than setting its text directly, and the loaders read the query through getQueryParam(). I still need to check that getQueryParam() returns the same value the old field did.

For the ratings assertion, the rating and count live on SearchProducts entries in the private productsEdgeList. They may not show up as text the screen dump can match. I am reading the field by reflection rather than adding a getter only for tests. The test finds product "1007" and expects a rating of 4.0 and a count of 2, which the stubbed Stamped response has to supply. Because single fails when an id appears twice, the test also shows that id "1007" appears only once across both pages.

The filter part goes back to the dashboard and taps Categories, then Accessories. It expects a BoostProductListActivity holding 5 products. It then opens the panel through tvFilter, chooses "Product type", then "Hats", and presses buttonApply. That should leave exactly one item, whose screen text includes "tvProductTitle: Straw hat - Default Title". The panel lays out a filter's values below the list of filters. At the default test height those values are probably off screen and cannot be tapped. So I am setting the qualifiers to h900dp, about a phone's height, before opening it.

The test enables the features with TestShop.on: "productFilterAndSearch" set to boost_search_and_filter, and "stampedIO" with a public key and store hash. It then builds a fresh dashboard. Together, the two tests should fix in place that paging works the same on both screens, that ratings attach to the right product, and that filters reduce the list to the expected product.